ResourceContentRenderer and the other restart lambdas still depend on the composer class and the changed-flags helper from the runtime package. The compose runtime this code runs against now provides them under other types, so these lambdas no longer build or cast correctly. They should work against the current runtime and keep their recomposition behaviour.

Today invoke casts its first argument to runtime.ComposerImpl. For the default variant, it computes flags through ComposeRuntime.updateChangedFlags(1) before calling PdfScreens.showPdfViewer with content, action and lockState. The runtime now hands over a composer of type p_2 from package l0 and exposes updateChangedFlags on d_2. So the old cast and the static call point at types the running code no longer uses, and each callback would fail. The fix is to switch the import, the cast and the flags call to the l0 types. Everything else stays as it is: the forced flag value of 1, the switch on variant, the arguments and the Unit.INSTANCE return. ComposerEmpty still comes from runtime and keeps its import.

Variant 0 also uses the composer, so I need to check that the calls it makes on it resolve on p_2. Many sibling lambdas, such as ToggleButtonLambda, ZIndexContent and HeaderContentLambda, need the same swap. Some of them OR bit 0 into stored bits instead of passing 1, and that must be kept. A test should drive both variants with a real composer, check that no cast fails, and confirm that variant 1 re-runs showPdfViewer instead of skipping it.